World-generation features and the potent sulfur block entity pass raw integers such as 2 and 3 as block update flags to setBlock and placeInWorld. A reader cannot tell from these numbers which updates are meant, and the values are easy to mistype. The flags should use Minecraft's named update-flag constants instead, with exactly the same behaviour as today.

Right now SulfurSpringFeature places its template with placeInWorld(..., random, 2) and fills sulfur below it with setBlock(..., 2). SulfurCaveFeature writes minerals with flag 2, and PotentSulfurEntity switches its STATE property with flag 3. Anyone reading these calls has to know the bit layout to see that 2 means "send to clients" and 3 adds neighbour updates. Block already defines UPDATE_CLIENTS and UPDATE_ALL for these bits, so I'll use those. The worldgen calls map to UPDATE_CLIENTS, the block entity calls to UPDATE_ALL, and the numeric values stay the same.

I considered defining local constants in each class. That would copy vanilla's definitions and could drift from them, so referencing Block directly is cleaner. SulfurSpringFeature and PotentSulfurEntity need an import of net.minecraft.world.level.block.Block added. SulfurCaveFeature probably needs checking for the same import. No logic changes, so no new test is needed. Existing worldgen and eruption toggling should behave identically, and a compile plus a quick in-game check of sulfur springs and eruptions is enough.